The promotions repository does not build against the real libraries. It calls Moshi and the service locator through members with unclear names (`c`, `b`), and its doc comment refers to exception and logger types nobody can identify. It should use the real Moshi API and call `RetailApi` with a proper type. Parsing, logging and the feedback/promotions calls must behave as before.

Today `parsePromotionResponse` gets an adapter through `moshi.c(...)` and parses with `adapter.b(proposition.content)`. It attaches the offer id through `withId`, catches `JsonDataException` and logs it with `Timber.e`. A failing offer becomes null, so it does not abort the whole update. The doc comment describes this with the unclear names `j_2` and `ey.a_2.a.e`, which do not match what the code catches and logs. I'll switch to `moshi.adapter(...)` and `fromJson(...)` and reword the comment to name `JsonDataException` and `Timber.e`. The null-on-empty and null-on-bad-data behaviour stays the same.

In `sendFeedback` and `getPromotions`, `serviceLocator.getApiUncached(RetailApi::class.java)` probably does not return a `RetailApi`-typed value, so the calls to `postPromotionsFeedback` and `getPromotions` do not resolve. Ideally the locator would be generic over the class it is given, but changing its signature touches every caller. A cast to `RetailApi` at these two call sites is the narrow fix for now. The new `PromotionsDataSource` interface fixes the return types these overrides must match, so the `Resource<BaseResponse<...>>` types need a check. A test should pin down three things: malformed content maps to null without throwing, valid content gets the proposition id attached, and both remote calls reach `RetailApi`.